The request handlers that drive the pull-to-refresh layout call its methods through opaque single-letter names, h() and i(), and some listeners subclass a class called m and override a method called a. No one reading a handler can tell which call stops the refresh spinner and which stops load-more. Call sites should use the layout library's descriptive method names so the intent of each success and failure path is clear.

In this product-detail handler, handleProductDetail calls only h() on productAct.refreshLayout before parsing the ProductDetail JSON. showEmpty, showNoNetWork and showError each call both h() and i(). Going by the comments and how they are used, h() ends the pull-to-refresh animation and i() ends load-more. The names say nothing, and in the listeners `extends m` and `a(...)` are just as unclear. I want to switch to the library's real names: finishRefresh(), finishRefreshLoadMore(), MaterialRefreshListener and onRefresh. A local wrapper around the letters would hide the problem, not fix it. This only works if the MaterialRefreshLayout dependency in the build exposes those names, which I still need to check.

The behaviour must not change. The success path here keeps its single finishRefresh() call with no load-more call, and every failure path keeps both calls in the same order. I'll update the comment to match. The same rename goes through every handler in the project that touches refreshLayout, plus MyMoneyRefreshHandler, whose fragment call becomes reload(). That means the fragment class needs the matching rename. A compile check, then tests that each outcome still ends both indicators, will confirm nothing was dropped.